The panel's stored widget coordinates, io.x and io.y, are moving to a double-precision type. Every custom view that positions itself from them should keep working and land exactly where it does today, and the project must build again.

In this timer-button view, both the constructor and setSettings pass io.x and io.y straight into setX and setY. View.setX and setY take a float. That call works while the fields are int or float, but Java will not narrow a double to float implicitly. So once the field type changes, probably to double, these calls stop compiling. I could add a positioning helper to CustomView_base, or keep the fields as float. An explicit (float) cast at each call site is the smallest change that leaves the data model's wider type intact, and it is the same edit every other view making the same calls needs.

The narrowing only drops precision far below a pixel for realistic screen coordinates, so placement should be unchanged. The same edit is needed in each view that calls setX/setY from io: digital output, button, button group, talkback, frame, logical gate, the uploaders, the recorder, and the advanced timer and counter. A test should confirm that a view created from stored coordinates reports the same getX/getY after construction and after setSettings.